The initialization task in HGShare wraps its whole body in a `synchronized (HGShare.this)` block, but that body sits at the same indentation level as the `synchronized` line. The method is long and deeply nested. It has early returns, config parsing, a big channel switch, an else branch and a catch block, so it is hard to see which braces close what. I want the body indented consistently under the lock. Anyone reading or reviewing it should be able to tell at a glance what runs inside the synchronized section. Behavior must not change.

Inside `run()`, the runnable takes a lock on `HGShare.this` and then does all of the init work. It clears the `custom_data` global property on `eventLogManager`. It reports 0 when `_init` is set and 1 when `isInit` is already set, tracking `SHARE_C_INIT_END` with the channel list in both cases, and reports 3 when `context` is null or `env` is empty. Otherwise it sets `isInit` and resets `initCount`. It then reads the local config mapping, builds the `EventLogConfig` from `eventLogConfig` and `eventLogGameConfig` (falling back to `prod` when the env key is empty), and creates the `EventLogManager`. Last, it walks every key under `platform` to build `basePlatforms` and `enablePlatformStr`, calling `channelInitCallback`. A null mapping and a `JSONException` both reset `isInit`, report 2 and track the end event.

All of this is written at the indentation of the `synchronized` statement instead of one level deeper. The likely cause is that the lock was wrapped around code that already existed and the contents were never shifted. The two closing braces at the end of `run()` then look like a stray extra brace. The `try`/`catch` appears to sit beside the lock rather than inside it. A reader could wrongly conclude that the catch path or the else path runs outside the lock. That matters here because `isInit` and `eventLogManager` are shared state.

I will only re-indent. Every statement inside the synchronized block moves one level deeper, so the `try`, the catch and the else-on-null-map branch all line up visibly under the lock. This code invites other cleanups. The block that builds the properties map and tracks `SHARE_C_INIT_END` is repeated four times with only the code changing. The channel switch could be table-driven. I am deliberately not doing either. A whitespace-only change can be reviewed by diffing with whitespace ignored, and mixing in a refactor would hide any real change in the noise. Extracting helpers can be a follow-up once the structure is readable.

The places where a re-indent could go wrong are the nested branches. In `weibo` and `redNote`, an inner else calls `channelInitCallback.result(0)` when the app key is empty, and an outer else does the same when the platform entry is missing. Both `else` clauses must stay paired with their own `if`. The `kuaishou` case has no guard and must keep adding the platform unconditionally. The `catch (JSONException e)` must still close the `try` that starts after `s_Instance.hgShareInitCallback` is assigned. The synchronized block must still close just before `run()` does. The early `return` statements stay inside the lock, so the monitor is still released on return as before.

Nothing else needs to change. No identifiers, strings, result codes or call order are touched, and no other file depends on whitespace.

For verification, a whitespace-insensitive comparison of the method should show no difference, and the project should compile as before. If tests cover init, they should still see the same results. That means 0 when already initialized and 1 while init is in progress. It means 3 for a missing context or env. It means 2 for a missing mapping or malformed JSON. A configured channel list should still produce the same `enablePlatformStr` contents. Any change in those outcomes would mean a brace moved, and I would have to fix it before going further.